Wrapping a provider so it builds its value on demand and then reuses it is currently spelled several ways across the generated components: `Lazies.create`, `Lazies.of` and `ComponentProviderHelper.create`. Because the spellings differ, readers cannot tell whether they behave the same, and reviews have to check each one separately. I want all of these call sites to go through one shared entry point with one documented behaviour: the value is not built when the wrapper is made, is built on first `get()`, and is reused afterwards. The types and values that callers see must not change.

In ServiceLocator4 the constructor switches on a kind. In cases 1, 2, 3 and the default branch it fills `firstLazy` and `secondLazy` by passing a freshly built provider to `Lazies.create`. The providers are `ServiceFactory25`, `LazyProvider` or `ComponentProvider13`, each built with an index and a number. The bundle method reads `firstLazy.get()` as a `Flowable` for `ModelFactory7.mapToUnit` and `secondLazy.get()` as a `Boolean`. In the same expression it passes `routeProvider` and `navigatorProvider` through `ComponentProviderHelper.create` before handing them to `Bundle2`. So this one file uses two helpers for what look like the same role. Other components add a third spelling, `Lazies.of`: FeatureComponent2 uses it, and ComponentProvider and SwitchingProvider8 use `ComponentProviderHelper.create`.

The trouble is mainly one of reading, not behaviour. The helpers probably do the same thing, a wrapper that caches the result, but nothing at the call sites says so. Comments in SwitchingProvider8 depend on the wrapper not fetching eagerly ("so building the router does not request it"). In ServiceLocator4, repeated `get()` calls on `firstLazy` and `secondLazy` depend on caching. If one helper cached and another did not, the difference would be invisible. I want a single name that states the contract, and I want every wrapping site to use it.

I could instead keep one of the existing helpers and make the other delegate to it. Neither name fits well, though. `Lazies` hides that the value is cached and reused. `ComponentProviderHelper` says nothing about behaviour. Both would also stay importable, so new code could keep drifting between them. A single helper whose name describes the caching, called directly at every site, removes that choice. It also gives one place to test. I keep the factory method names each site already uses, `create` where there was `create` and `of` where there was `of`, so every edit is a mechanical swap of the receiver.

The semantics I must keep are these. Wrapping must not call `get()` on the delegate, because `Bundle2` and `LazyBinding` receive wrapped providers so that their dependencies can be resolved later. The first `get()` must build the value once, and later calls must return that same instance. The result must still work where `Provider` or the `firstLazy` and `secondLazy` field types are expected. Otherwise the `Flowable` and `Boolean` casts in the bundle method, and the comment about which variant yields which type, stop holding. Whether the helper should skip wrapping an already-cached provider, and how it behaves under concurrent first access, still needs a look at the existing implementations. I want to match whatever they do now rather than change it.

Beyond ServiceLocator4, every remaining use of `Lazies.create`, `Lazies.of` and `ComponentProviderHelper.create` needs the same swap. That covers ComponentProvider, SwitchingProvider8, FeatureComponent2 and probably other components as well. Imports change to match. Once nothing references the old helpers, they can go, so that no one reaches for them again.

Tests for the shared helper should check four things. Creating a wrapper does not invoke the delegate. Two `get()` calls return the identical instance and invoke the delegate exactly once. A null or boolean value is handled the same way the current helpers handle it. Both `create` and `of` behave the same. At the component level, a test building ServiceLocator4's bundle under each kind whose providers yield a `Boolean` for `secondLazy` should still yield that `Boolean`.